The application's dependency container hands out null for the usage reporter and the identity provider. Anything that asks the container for either of them gets nothing back and has to guard against it or fail. The global config is also typed as its own GlobalConfig, while the settings actually consumed are ClientSettings. I want the container to return real, non-null usage reporter and identity provider objects, and the global config to be the client settings instance.

Right now ApplicationDependencies returns null from getUsageReporter and getIdentityProvider, and getGlobalConfig returns GlobalConfig.DEFAULT, even though getClientSettings already returns ClientSettings.DEFAULT_INSTANCE. The component wiring around it goes through akps.a, which fails with "Cannot return null from a non-@Nullable component method". So the global config path must never yield null, and the ServiceComponent comment says ConfigProvider3 and the HTTP client factory read the global config as the client settings. I'm retyping getGlobalConfig to ClientSettings in AppServices, ServiceComponent, AppComponentImpl and GlobalConfigProvider. Here I'm returning the same ClientSettings.DEFAULT_INSTANCE that getClientSettings returns rather than keeping a separate default object.

For the two nulls, I'm giving the class one field each, built once so every call returns the same object. UsageReporter declares no members, so an empty anonymous implementation is enough. IdentityProvider can be constructed directly, and it has no panel manager until one is set. Callers that touch the panel manager before it's set still need a look. I'm not changing the other getters that return null, such as getRow and getServiceClient. A test should check that getUsageReporter and getIdentityProvider are non-null and stable across calls, and that getGlobalConfig is the same instance as getClientSettings.